ImageSaver's download path is harder to read than it should be. The URL variable is declared as null and then assigned on the next line. The variable holding the target folder path is called "hidden" even though the folder is an ordinary one. The helper that does the download and write is named as if it creates directories, which it does not. I want the code tidied so the names describe what actually happens, with no change in behaviour.

Right now saveImage sets URL u to null and then assigns new URL(imageUrl) on the very next line. That split serves no purpose, because the constructor is inside the try that catches MalformedURLException anyway. The folder path is built as root plus "/" plus fName and stored in hiddenDir. Nothing about that path is hidden; it is the folder the caller names. The private helper createDirectoryAndSaveFile also misleads. saveImage already calls mkdirs when the folder is missing, and the helper only downloads the bitmap, opens a FileOutputStream in dir and compresses to PNG.

I'll declare and initialise u in one statement, rename hiddenDir to folderPath, and rename the helper to downloadAndSaveFile. That name matches its real job: it fetches first, then writes, so a failed download leaves no file. I'm keeping the mkdirs call in saveImage rather than moving it into the helper. Moving it would make the old name accurate, but it is a behaviour reshuffle I don't want in a rename. The helper also uses a fully qualified java.util.Objects.requireNonNull, so I'll import java.util.Objects and call it plainly.

The helper is private, so the rename only touches its one call site here. Other files probably can't reference it, though a quick search for the old name is cheap. Existing quirks stay as they are: the unchecked mkdirs result, the ignored PNG quality, and the stack-trace-only handling of a bad URL. A test only needs to confirm that saving a URL still writes md5(url).png into the named folder.